The time update receiver code in WearActivity has spelling mistakes. The unregister method is named with a typo ("unregisrer…"), and the Dutch Javadoc on the register method says "Regisreer". Both should be spelled correctly so the code reads cleanly and can be searched for reliably.

WearActivity pairs a register call for the time update receiver in onStart with a private unregisrerTimeUpdateReceiver method called from onStop. That method checks receiverRegistered, calls unregisterReceiver on broadcastReceiver, and resets the flag. The name is misspelled, so it doesn't match registerTimeUpdateReceiver. Anyone searching for "unregister" won't find it. The Javadoc on registerTimeUpdateReceiver has a matching slip, "Regisreer" instead of "Registreer".

This is a rename and a comment fix only, and behaviour stays exactly the same. The method is private, so the only caller to update in this file should be onStop. I'll still grep the project for the old name in case a reflective or test reference exists, though a private method probably has none. A compile is enough to prove the rename is complete. No new test is needed beyond the existing start/stop behaviour still registering and unregistering once.